The wallet withdraw screen no longer builds against the current data models, presenter and shared utilities. Elsewhere in the app these were renamed or reshaped: the promotion model, the decimal input filter, the number formatter, the account record accessors, the debounce helper and the OK dialog constructor. The withdraw activity still calls the old names and signatures. It needs to compile again and keep its current behaviour: the same verification gating, discount display, amount formatting, input limits, QR scanning and withdrawal submission. It should also match the neighbouring transfer and exchange screens that have already moved to the new APIs.

The activity drives the whole withdraw flow. It formats balances, fees, minimums and 24h limits through NumberUtils. It gates the Continue button on the account's verification level and on whether an advance password exists. It shows a promotion discount and limits decimal input on edtAmount. It debounces the scan and continue clicks, shows OK dialogs for the address and amount help, and finally hands a WithdrawalRequest to the presenter. Every one of these touches an API that has moved underneath it. The promotion list type, the input filter class and package, the formatter entry point, the RecordTable getters and the presenter's method names are all different now, so the file fails to compile.

I am fixing this in place, keeping the existing logic and only retargeting each call. The transfer screen already calls NumberUtils.formatDecimal$default with the same six arguments. I will use that form everywhere here too, with the round value, the false flag and the trailing 6 and null unchanged, so output precision stays the same. The name is unusual, but it is what the sibling screens use. Promotion becomes CodeResponse wherever showDiscount reads discountInfo.getPromotions(), and getCode() is still the field I read from the first element. DecimalInputFilter becomes DecimalDigitsInputFilter. That covers both the interim (0, 1, null) filter set in initViews and the per-coin (round) filter that bindWalletInfo installs later.

The account record no longer exposes getVerifyLevel() or hasAdvancePassword(). The accessors available are getIntSlot16() and getBooleanSlot52(). Their meaning is unclear from the names alone, so I need to confirm they really carry the verify level and the advance-password flag before relying on them. If they are swapped or mean something else, the gate quietly lets unverified users reach Continue, or blocks verified ones. The conditions themselves stay the same: at least 1 plus the flag hides both prompts, and below 1 or a missing flag shows the matching prompt and disables btnContinue. The AdvancePasswordActivity launch still passes the flag, or null when account info is missing, with code 3.

The presenter has renamed its calls. The validate presenter's validateAddress becomes requestWithdraw with the same three arguments, withdraw becomes submitWithdrawal, getDiscountInfo becomes getDisposableList2 and getWithdrawConfig becomes getCompositeDisposable2. The last two names do not describe what they return. Still, the types line up with PromotionsResponse and WithdrawLimit, so the call sites keep their declared types. The transfer screen reads its record list through the same getDisposableList2 name.

ContextUtilsKt.debounce now takes the context, a delay and the action. The current calls pass 0L with two extra trailing arguments, which probably fell back to a default delay. I will pass 500L explicitly for the address scan, the optional-address scan and Continue. I still need to check that this matches the helper's intended default, so tap throttling does not change. OkDialog gets the two-argument constructor with the title and content, and no trailing placeholders.

Other files change alongside this one, such as the transfer activity's Companion references and the exchange presenter's imports. They need their own review. For tests, I would pin down the verification gating for each combination of level and flag. I would also check that the fee, minimum, max-send and 24h-limit strings keep the same decimals, that edtAmount rejects input beyond the coin's round, that the discount code and amount render from the first CodeResponse, and that a rapid double tap on Continue submits only one withdrawal.